The base activity's method for queuing an HTTP request is called `onOpen`, which reads like a lifecycle or event callback rather than something subclasses call to send a request. It should be renamed to say what it does, without changing how requests are added.

Right now `onOpen(BaseRequest, boolean isUnique)` takes the activity's lock, checks whether `httpManager` is null, and adds the request, using `isUnique` to decide whether duplicates count. `sendUniqueRequest` is a synchronized wrapper that calls it with `true`. The `on` prefix suggests the framework calls it, so it is easy to misread or to override by mistake. I'll rename it to `addRequest`, which matches what it does. I considered keeping `onOpen` as a deprecated alias, but every caller is inside this project, so that would only keep the confusing name around.

Every subclass call site has to move to the new name, including SignAuditDetailActivity, OrganizationMyGroupAddActvity and NoteSketchActivity. I also need to search the project for any others. SignAuditDetailActivity passes a variable named `showProgress` as `isUnique`, which deserves a separate look, but this rename keeps the argument as it is. The comment in `onSuccess` that names the lock-sharing method needs the new name too. If the project compiles, no caller was missed. A test should check that `sendUniqueRequest` still passes `true` and that duplicate rejection behaves the same as before.